The app-install native ad class exposes its icon through an accessor with an unclear name, new__3(), and the getImages() doc comment points readers to it. Callers and the documentation should refer to the icon by a clear, conventional getter name, so the API reads the way ad code expects.

NativeAppInstallAd declares an abstract method new__3() that returns a single NativeAd.Image. The javadoc on getImages() contrasts it with new__3() as "a single image asset". The name says nothing about what the method returns. From its place in an app-install ad next to the image list, it is probably the app icon, so I'll rename it getIcon(). I'll keep the return type and abstract-ness unchanged and update the javadoc to match. The other odd names here, int__3() and try__3(), I'll leave alone, because I can't be as sure what they mean.

Because the method is abstract, every concrete subclass that overrides new__3() needs to be renamed too, along with every call site that reads the icon. I still have to check those across the project. The field renames to versionCode and videoOptions in NativeMediationAdRequestData belong to the same cleanup. A compile check, plus a test that the icon from a mapped ad comes back through getIcon(), would pin the rename down.